The headless job application can create C scenarios, but it cannot create ISN scenarios. It also has no way to show what the plug-in's preference store holds. I want both available from the command line, so that scripts and automated start-up tests can check preference defaults and create ISN scenario skeletons without the host tool's menus.

Today JobApplication.run switches on the job name. "c-scenario" schedules a CScenarioCreationManager with a workspace folder path and a file name, and "build" runs a full build on a named project. There is an ISN scenario creation manager, IsnScenarioCreationManager, which probably takes the same folder and file-name pair, so I can add an "isn-scenario" case that schedules it exactly the way the C case does. That keeps the two scenario jobs symmetric and avoids a separate code path.

For preferences, I treat every argument as a key and print key=value from Activator.getInstance().getPreferenceStore() using getString, then return OK_STATUS. A missing key probably just prints an empty value, and that is fine for a diagnostic. A start test should capture stdout and check that the defaults appear in that form, for example logLevelDescriptionPreference=N4. It should also check that creating a scenario writes the file once and does not overwrite an existing one.